The mobile navigation graph has no route for the EPG (TV guide) item. Its entry is commented out because the mobile EPG screen is not yet an ordinary composable that the graph can call. Users who pick the guide in the mobile app get no screen. The EPG destination should be wired into the mobile nav graph like the home and other screens are, so the guide opens.

In mobileNavGraph, the EPG route is commented out with a note that it joins once its screen compiles. The commented call passes currentComposer and 0 to MobileEpgScreen because that screen currently takes an explicit Composer and changed flags. It drives ComposerImpl groups, remembered values and consume calls by hand. That form does not fit the composable lambda pattern used by the other routes. Now that the screen is being rewritten as a normal @Composable taking only the view model and the exit callback, I can enable the route with the same shape as HOME: call MobileEpgScreen(observed(hiltViewModel()), onNavigate). I also turn the commented MobileEpgScreen import into a real one.

The screen's rewrite depends on things in MobileEpgViewModel. uiState is renamed to epgScreenUiState, and the view model gains getNeedShowPreviewKey and handleUnAvailableItemButtons. UiUpdater also needs cancelAllUpdates, so those change together. I should check that hiltViewModel can actually provide MobileEpgViewModel and that observed accepts it. Its constructor and any Hilt binding still need a look. A test should pin down that navigating to NavigationItems.EPG.internalIdentifier shows the EPG screen without a crash, and that onNavigate is what it calls on exit.